The language list item binding keeps its second text view in a field called titleView0. That field actually shows the language's name, not its title, and it sits right next to the real titleView. The name is confusing, and anyone reading the color and text logic can easily mix up the two views. Please give this field a name that says what it displays. Keep its behaviour exactly the same: the same text, the same selected and unselected colors, and the same tag handling.

The binding class holds two TextViews. titleView shows itemTitle. titleView0, cast from bindings[2], shows itemName. In executeBindings, the name view gets nameColor, which is accent_color when the item's code matches its selectedCode and gray otherwise. The title view gets titleColor on the same condition. The suffix "0" says nothing about what the view holds. It reads as a near-duplicate of titleView, and the lines that set text and color on the two views are easy to confuse.

I'll rename the field to nameView, so it lines up with the local nameColor and with itemName. It has to change in four places: the private final declaration, the constructor assignment from bindings[2] with its setTag(null) call, the two getColorFromResource calls that compute nameColor, and the setText and setTextColor calls. The field is private, and nothing else in the project changes with it, so there should be no outside references. Still, I'll grep for titleView0 to confirm. If the layout XML uses an id that the binding code generator maps to this field, the name would come back on the next rebuild. I'll need to check how this class is produced before relying on the rename sticking.

The behaviour must stay identical. The same bindings index is cast, the same tag is cleared, and the same colors are chosen. A test should inflate an item, then check that the name text and its accent or gray color follow the selection state, separately from the title view.